Fixed-length messages whose last field has length -1, meaning it runs to the end of the message, parse correctly but do not serialize back. The output comes back cut short with no error. Serializing should give the whole message back, with the last field written in full. Any failure during serialization should be reported rather than hidden.

In `serialize`, a fixed-length field (no `caracterdefin`) is written by first checking `value.length() > mf.getLongitud()` and cutting the value down to the length. With a length of -1 that check is always true, so the cut probably ends up as a substring with a negative end and throws `StringIndexOutOfBoundsException`. The catch block is empty, so serialization stops at that field and returns whatever `data` already held. I'll add a branch for length -1 that appends the value untouched, because there is no width to trim or pad to. The catch should throw a `UCIException` with code "ERR" so that any later index error is visible. In the delimiter path, `message.split` treats the end character as a regex, and I'll quote it with `Pattern.quote` while I'm here.

The test uses UBA_RETIROS_SAL with FIN replaced by a field that starts at 417 with length -1. It is a fresh `Tmessagestructurefields` reusing FIN's pk, so the session's cached row stays unchanged. The test pins down that parsing `sample + "]]"` gives "]]]" for FIN and that serializing returns the full text, with its first two characters as "\u0001\u00a1".